The lazy singleton accessor for XChatSdkMethodManager is not reliable when several threads call it at once. A thread can get the instance before the shared Gson is set, or see a partly built object. Every caller must get a fully set up manager with gson ready.

The accessor uses double-checked locking. The first null check runs outside the lock, but the instance field is not volatile, so the write that publishes it has no happens-before edge to a thread reading it there. On top of that, inside the synchronized block the instance is assigned before gson is created. A second thread can see a non-null instance on the unlocked fast path, skip the lock, and call a method that reads gson while it is still null. The comment says gson is set before any instance method can run, and today that is not true.

I mean to fix both parts. I make instance volatile so that publishing it is safe. I also move the gson assignment ahead of the instance assignment, so the volatile write comes last and carries gson with it. I could make the whole accessor synchronized, but that takes the lock on every call. This fix keeps the fast path without a lock. I should still check whether anything else assigns gson or instance. A test that is practical here starts many threads on the accessor at once and checks that each one gets the same instance and that gson is non-null when it returns.